The native-ad code in MainActivity, the other ad-showing activities, the NativeAdListener interface and TemplateView types the ad as `d.c.b.b.a.v.j` and releases it through an unexplained `a()` call. That makes the ad handling hard to read and easy to misuse. The screens should work with the Google Mobile Ads native-ad type and its named release call, and keep the current load and destroy behaviour.

At present MainActivity keeps its native ad in a field typed `d.c.b.b.a.v.j`. `onNativeAdLoaded` stores only non-null ads, so a null callback keeps the earlier ad. `onDestroy` calls `a()` on the stored ad if there is one, then calls super. It is unclear what that type and method stand for. The same pattern appears in ItemDetailsActivity, ReadLoveStoriesActivity and LoveStoriesActivity, and also in the NativeAdListener interface, the TemplateView setter and AdsTest. Because every implementer must match the interface signature, I have to switch all of them in one step. Otherwise the `@Override` methods stop compiling.

I'll use `com.google.android.gms.ads.formats.UnifiedNativeAd` throughout and call `destroy()` instead of `a()`. I won't add a wrapper or adapter type, because every consumer is in this project and can move directly. The null guard and the destroy-then-super order stay as they are. The helper that delivers the ads, which the listener's doc names as `d.c.b.c.f0.h`, probably still needs a look so it passes the same type. The test should pin down that after setup each screen holds an unreleased ad shown in `template_ad`, and that destroying the activity releases it.